When an AdPlayStatus is passed through a Parcel, only the from and to positions survive. Whether the ad was shown, closed or is playing is lost, and it comes back as false. The full state should survive parceling so receivers see what the sender saw.

Right now writeToParcel writes only the from and to ints, and the protected Parcel constructor reads back just those two. The isShowed, isClosed and isPlaying flags are never written, so any AdPlayStatus that is parceled arrives with all three at their default false. That loses whether the ad was already shown or closed, and whether it is playing. I write each boolean as a byte after the two ints and read them back in the same order, since writeBoolean is not available on older API levels and bytes are the usual Parcelable idiom.

Read and write order must match exactly, so I extend the existing comment to spell out the order: from, to, shown, closed, playing. The CREATOR already goes through the Parcel constructor and probably needs no change. A test should set every field to a value that differs from its default, round-trip it through a Parcel, and check that all five fields come back equal. It should also try mixed true and false flags to catch any mix-up in the order.